The gift panel's send path still checks connectivity through the old app.network.NetworkUtil helper. The rest of the UI, such as the send-gift view, is moving to the shared network-state utility. This click listener should use the same check, so there is one connectivity check before a gift is sent.

In GiftViewClickListener, once the balance check passes and activity.loadOnStart is set, the code calls NetworkUtil.isNetworkAvailable(activity.getActivity()). Only when that returns true does it go on to the continuous-send or single-send branch, chosen by getIsMuch(). The helper it imports, app.network.NetworkUtil, is being replaced. SendGiftView now imports network.NetworkUtils for the same purpose. NetworkUtils.isNetworkAvailable takes a Context, returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network is connected. Leaving this listener on the old helper would keep two connectivity checks alive that could drift apart.

So I only swap the import and the call. The argument and the surrounding branch logic stay unchanged. The null-context guard in the new helper covers the case where getActivity() returns null. Any other callers of the old NetworkUtil still need a look before it can be removed. A test should pin down that without connectivity the send branch is skipped, and with connectivity it runs.